When the system recreates the Security screen's fragment from saved state, it has no Ovourage, and loadData then throws on mData.getId(), which crashes the app. The screen should not crash in that case; it should show empty lists. The sibling form fragments have the same problem and need the same fix.

SecurityFragment gets its Ovourage through newInstance, which sets mData as a field instead of passing it in arguments. When the system rebuilds the fragment through the empty constructor, mData is null. loadData builds every list adapter from a query keyed on mData.getId(), so it throws a NullPointerException. The same pattern sits in InterventionFragment, ConstatTravauxFragment, LeveeFragment, MainternanceFragment and DynamicFragment.

Moving mData into a Bundle would be the fuller fix, but Ovourage would probably have to become Parcelable or Serializable, and every caller would need checking. For now I return early from loadData when mData is null. The lists stay empty rather than crashing. I also update each factory's doc comment so it no longer says loadData fails or dereferences mData. A test should pin down that a fragment with no mData survives loadData and shows empty lists, and that one built through newInstance still fills all the lists.